The search subpage and the category info dialog both refer to DialogResult by its bare name through an import. That reference should point unambiguously at the tools UI DialogResult without the import, so the dialogs keep passing drPositive when another DialogResult becomes visible.

Right now SearchSubpageActivityItem imports de.zentedor.tools.ui.DialogResult and passes DialogResult.drPositive as the third argument to showWithOptions, after getActivity() and request code 2. CategoryInfoDialog does the same with activity and requestCode. Both rely on the bare simple name. That is probably fragile because another type named DialogResult is, or soon will be, reachable from these files, and the bare name could then resolve to the wrong class or become ambiguous.

I could rename or alias the other type, but Java has no import aliases. Renaming touches more code than needed. So I drop the import and write de.zentedor.tools.ui.DialogResult.drPositive at each use. The ItemDialog import stays. I still need to check for any other bare DialogResult uses in these files, or the build breaks. Behaviour should not change: the same enum value goes into the same call, so a compile plus a check that the positive result still arrives is enough.